The list base classes use misspelled names for their adapter hooks: "imple" instead of "impl". The cartoon type constants are written as "Carton" in mixed case. These names make the code harder to read and search. Rename them to correct, consistent spellings without changing behaviour.

CommonListFragment builds mAdapter lazily from an abstract getImpleAdapter() and registers the item-click and item-child-click listeners on it. DataListFragment has the same misspelling in its abstract impleAdapter property. Every subclass has to override these names, so the typo spreads across the code. I'll rename them to getImplAdapter() and implAdapter, which also matches the existing getImplManager(). I'm choosing a plain rename over a deprecated alias, because an alias would keep the bad name alive for no benefit.

Since both members are abstract, every override has to be renamed at the same time or compilation fails. VideoFragment needs this, and other subclasses probably do too, so I'll search the whole project for getImpleAdapter and impleAdapter. In the same cleanup I'll turn the TYPE_Carton* constants into TYPE_CARTOON*, keep their values 12, 13, 16, 17 and 18, and update every when-branch that uses them. I'll also tidy a few local names. No behaviour should change, so a successful build is the main check. A test can confirm that the cartoon types still get WaterFallVideoAdapter and StaggeredDecoration.